ArcView reads its left, top, right, bottom and stroke-width attributes by hardcoded positions in the ArcViewValues styleable array. If the attributes are reordered or new ones are added, the view quietly reads the wrong values or collapses to a point. The lookups should stay tied to the named attributes. The onDraw override should also match the current non-null Canvas signature.

Right now the constructor gets the TypedArray for ArcViewValues and pulls each dimension with a bare index. Bottom is 0, left is 1, right is 2, top is 3 and strokeWidth is 4. Those numbers only hold because the generated styleable array happens to come out in that order. The existing comment already admits the indices are positions in that array. A new attribute, or a rename that shifts the order, would hand a value to the wrong field without any error. A missing one reads as 0 and collapses the rectF bounds. I'll use the generated R.styleable.ArcViewValues_arcView* constants instead. They come from the same declaration, so they always agree with the array. Keeping the numbers and adding stricter comments would still leave room for drift. I'll keep the 0.0f defaults and the collapse note, because that behaviour doesn't change.

The other item is onDraw. It currently takes Canvas?, but View.onDraw is probably declared with a non-null Canvas in the SDK now compiled against, so the override should take Canvas. Nothing in the body should need the nullable type. A test should inflate the view with distinct values for each attribute and check that rectF and arcPaint.strokeWidth get each one in the right place.